The download task manager has three rough edges around startup and shutdown. Initialization is guarded by a plain flag that is read without a lock, so two threads can race: one sees it as done and uses components before they exist. Recovering interrupted tasks from the database can overwrite a task already in memory, for example one the app created while recovery ran. And cancelling all tasks also tries to cancel tasks that have already ended or failed. Initialization should run exactly once and be complete before anyone uses it. Recovery should leave live tasks alone, and cancel-all should touch only tasks that are still active.

Today initializeIfNeeded checks isInitialized, sets it to true at once, and then builds taskStorage, fileStorage, networkEngine, scheduler, stateManager, retryManager and networkMonitor, wires their callbacks, adds the observer and launches recoverInterruptedTasks. The comment already notes that the flag is not volatile and that createTaskIfNeeded reads it outside the lock. Because the flag flips before anything is built, a second thread can see true, return early, and go on to use a null scheduler or storage. That second thread is probably a createTaskIfNeeded call arriving while the first caller is still inside DB setup.

The fix I want is to put the whole body under synchronized(lock). The check, the flag and the component setup then become one critical section, and a concurrent caller blocks until setup is finished. I keep setting the flag first inside the section. The lock is reentrant, so if setup code calls back into initializeIfNeeded, that call still returns early rather than looping. I considered a volatile flag with double-checked locking, but the body already uses lock and this is a one-off path, so the simple version is enough. The cost is that taskStorage setup now runs under the lock. That is fine because initialization happens once, though any other lock holders will wait during it.

recoverInterruptedTasks is launched asynchronously. Its synchronized block loads unfinished tasks from the database into tasks and rewrites WAITING and RUNNING entries to SUSPENDED. If the app creates or resumes a task with the same taskID in the meantime, recovery would replace the live object and reset its status, and whatever is already scheduled would lose track of it. So inside that block I skip any taskID that tasks already contains. The in-memory object is the authority, and the DB row only fills gaps. Since the check runs under the same lock that guards tasks, it cannot race with insertion.

In cancelAll I skip tasks whose status is END or FAILED. Cancelling a completed task could flip its status or remove downloaded files, depending on what cancelTask does with terminal tasks. I still need to check that, and whether other terminal-like statuses exist that should be skipped too. I am not changing how cancelAll iterates tasks.values. If cancelTask removes entries from that map during the loop, that is a separate concern I should look into.

I don't expect other files to need changes. initializeIfNeeded still returns Unit, and the recovery launch and observer setup stay in the same order. I will re-read createTaskIfNeeded to confirm that it calls initializeIfNeeded rather than only reading the flag. Otherwise its unlocked read could still let it through early.

Tests should cover these cases. Calling initializeIfNeeded concurrently from several threads must build components exactly once, and no caller may come back while scheduler is still null. A task created before recovery runs must keep its identity and status even when the DB has a row with the same ID in RUNNING. cancelAll over a mix of END, FAILED and active tasks must call cancelTask only for the active ones and leave the terminal tasks' status unchanged.